The paper tests set up installed device packages before each run, which they probably no longer need. The single-choice layout test also stops at checking the score and never checks that a correct answer shows its mark on the paper once handed in. The tests should run without that setup, and the mark should be covered.

The setUp methods of PaperLayoutTest, PaperViewTest and QuestionMediaTest all call DevicePackages.install on the activity or application before loading resources. The views under test probably no longer depend on that installed state, so the call only adds setup and a dependency on the testing helper. I will drop it and its import from all three classes rather than leave it in one. If any of these tests then fails, that shows a real remaining dependency that still needs a look. The rest of each setUp stays as it is.

In the single-choice part of PaperLayoutTest, the test taps option B and asserts a score of 100. Nothing checks what the user sees after handing in. I will call showAnswer on the PaperView and then idle the main looper, because the mark is probably added through a posted task, and an assertion made too early would miss it. Then I will assert that the first child of the view with id feedback_absolute is shown. This pins down that a correct answer leaves a visible mark. Casting that view to ViewGroup assumes the container exists and already holds a child. If it does not, the test fails, which is the point.